On the stream screen, answers from the addons can land on top of each other. The debrid refresh (kind 14) also hands back its own copy of a stream list. If a newer answer has already replaced that list, the stale refresh still gets shown and overwrites the newer streams. Answers should appear one at a time, in arrival order, and a refresh should apply only while the screen still shows the streams it was made for.

Today `StreamSelectionUpdater.show` runs straight through for every caller. It reads the debrid settings, resolves and filters cached torrents through `bellebexCacheChecker`, and updates the UI state. All of that is suspending work, so two answers that overlap can interleave and finish in either order. `StreamPickCallback` calls `show` for the debrid refresh with no way to tell whether its list is still current. A refresh that finishes after a later answer therefore puts old streams back.

I'll add a `Mutex` on `StreamScreenViewModel`, `streamsLock`, and wrap the whole body of `show` in `withLock`. That way each answer runs to completion before the next starts. Mutex waiters are resumed in FIFO order, so answers show in the order they arrived. I'll also add an `onlyIfShowing` flag, false by default so other callers keep today's behaviour. When it is set, `show` checks inside the lock whether the current `allStreams` still matches the flattened streams of the refresh list. The comparison is by set, because filtering and reordering can change order and duplicates. If they differ, it returns. The check has to happen inside the lock, or it could race the same way.

A test should start a refresh, let a newer answer replace the list, and assert that the refresh is dropped. It should also assert that a refresh of the unchanged list still re-renders.